When prices exclude taxes, an internal tax calculated on the final price is taken only on net plus VAT. It ignores the net-price and fixed internal taxes already computed for the same line. The final-price tax base should include those taxes so that line totals come out right.

In the final-price loop, the taxable amount is tcd.netValue plus tcd.priceIvaAmount plus tcd.internalTaxes. The existing comment says tcd.internalTaxes is still zero at that point, because it is only updated after the loops. So the third term contributes nothing, and the base is just net plus IVA. The net-price and fixed taxes are summed into the local internalTaxes before this loop, but they never reach tcd before the final-price taxes use it. The smallest fix is to copy the running local total into tcd.internalTaxes just before the final-price loop starts. That way the existing base expression picks up those taxes and the formula stays as it is. I'll also rewrite the comment. The rest of the comment still holds: final-price taxes run last and do not feed each other. That is because tcd.internalTaxes is set once, before the loop, and the loop does not update it.

I still need to check how tcd.internalTaxes is assigned after the loops. If it is overwritten with the full total, setting it early should do no harm. A test should use a line at 100.00 without taxes in the price, with a 10% net tax and a 5% final tax, and pin the total internal tax at 16.30. That is 10.00 plus 5% of 126.00.